The comments around the connect wait give the wrong reason for skipping it when the connection is already up, and the docs for starting a connection don't say that nothing new starts in that case. Readers need an accurate account to reason about timeouts.

The method starts the connection and then, inside synchronized (this), waits up to LoginService.TIMEOUT_CONNECT only when alreadyUp is false. The inline comment explains the skip by saying the live connection "gave its notify before this wait". That is misleading. As I understand it, init makes no new attempt on a connection that is already up, so no notify will ever arrive to end the wait. Without the skip, the caller would sit out the full timeout. I want to confirm that in init before rewording. The javadoc should also say the wait happens only when the connection is not already up.

This is a wording fix only, so the behaviour stays the same. The same stale sentence sits at both waits in ServiceProxy, and the javadoc of DataServiceBase.start should say that no new thread runs when the connection is already up, so all three get aligned wording. A test worth keeping: with the connection already up, the connect call returns promptly instead of blocking for the timeout.